The SDK's view setup code is cluttered with explicit casts on every findViewById result, and on items read from lists that already have a known element type. Lint flags these as redundant. The navigate dialog also checks the app type against a bare 7 with no name saying what 7 means. The code should read clearly and the warnings should go away. Behaviour must not change, including the notch padding in the navigate dialog.

In NavigateDialog2.initViews, outsideLayout, insideLayout, webView and baseLayout each get a cast to LinearLayout or BaseWebView on the findViewById result. Later, the notch branch adds top padding of 3% of the screen height only when SdkSettings.getAppType() == 7. The casts are noise: findViewById is generic and infers the target type from the field being assigned, so dropping them keeps the same types. That holds only if the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build config. The same cleanup applies across the other dialogs, activities and adapters, and to list lookups such as items.get(position) in BallMenuAdapter and the VIP certification list. Those casts are probably redundant because the collections are already typed generically, which I should check before removing them.

For the magic number, XiPuSDK already seems the natural home for screen-orientation constants, so I'll compare against XiPuSDK.SCREEN_PORTRAIT instead of adding a local constant that could drift. The main risk is that SCREEN_PORTRAIT must actually equal 7. If it doesn't, notched devices silently lose or gain the padding. I'll check its value before switching over and leave the existing comment's meaning intact. This needs the new XiPuSDK import. A test should pin down that a notched device with the portrait app type still gets the 3% top padding and that other app types get none. Beyond that, a clean compile with no cast warnings is the real check.